On the comment list, picking a sort order in the sort dialog only affects the first page that loads right after. Scrolling down for more comments, pulling down to refresh, or submitting a comment brings back the default "all" order. Later pages then come in a different order from the first. Once the user picks a sort, every page and every reload should keep it until they pick another.

Right now the result handler for the sort dialog reads "returnType" from the extras into a local `mark`. It resets `pageRowCount`, clears `mCommentContents`, sets `isAddAll` to false, and calls `loadData(mark)`. That value is lost as soon as the handler returns. Every other caller hardcodes 100: pull-down refresh, pull-up next page, and the reload after a successful comment submit. So page two onward is fetched with mark 100 while page one used the chosen mark. The list ends up mixing two orderings, and a refresh quietly drops the user's choice.

I'll store the mark in a field, `sortMark`, that starts at 100 so nothing changes until the dialog returns a value. The result handler writes it, and all the `loadData` calls read it. I could instead pass the mark through `loadData` or keep it in the pull listener, but the post-submit reload is in a separate callback, so a field is the simplest single source. I'm choosing to let the reset paths (refresh, post-submit) keep the chosen sort rather than fall back to 100, since they are not a request to clear the sort. The offset and `isAddAll` handling stay as they are. A test should pick a non-default sort, pull up, and check that the next request carries that mark. It should also check that pull-down and post-submit reloads use it, and that the first load still sends 100.